In the PowerManagement method that snapshots WiFi lock usage, the local copies of the normal-lock counters are named as if they tracked "doze" locks. They are actually read from the mNormalWifiLock* fields and passed on as normal-lock data. The misleading names make the code harder to read and easy to misinterpret. Rename them to match what they hold, with no change in behaviour.

The method copies six counters into locals while holding the mWiFiLockDataSet lock, resets the acquire and release counts, and then builds a WifiLockUsageData from the locals. The three high-performance locals mirror their source fields. The other three are called localDozeActiveCount, localDozeAcquireCount and localDozeReleaseCount, but they are assigned from mNormalWifiLockActiveCount, mNormalWifiLockAcquireCount and mNormalWifiLockReleaseCount. A reader could take them for a separate doze-mode category or think the wrong fields are being reported. I'll rename them to localNormalActiveCount, localNormalAcquireCount and localNormalReleaseCount so they follow the same pattern as the high-performance ones and the member fields.

This is a pure rename within one method. The locals aren't visible outside it, so no other code needs to change. The assignment order, the reset behaviour and the argument order into the WifiLockUsageData constructor all stay the same. I'll double-check that every use in the return statement is renamed and that no stray "Doze" reference is left to break the build. A test that checks the normal-lock active, acquire and release values in the returned data, and that acquire and release are reset after the call, should pass unchanged.